When a slide's transition type or speed is changed through its SlideShowTransition and the presentation is saved to the binary PPT format, the change is lost: the slide show info written still holds the values read from the file. Saved files should carry the transition the user set.

Right now ShapeOrderHandler fills the ShowInfoAtom's effect type, direction and speed straight from TransitionState. Those are the raw numbers kept from reading the file. Neither the type nor the speed the user later sets on the SlideShowTransition reaches the atom, because the state and the transition never meet. The only transition values used here are the advance-on-click and advance-after-time flags.

I write the effect type from TransitionState.getTransitionCode(). It keeps the stored code while that code still maps to the transition's type, which keeps round trips lossless even for codes with no type. Otherwise it looks up a code for the new type. It scans from the end so that a fade becomes smooth fade (23), and it falls back to 0 when no code fits. The kept direction only makes sense for the kept code, so I write 0 when the code changed.

Speed now comes from transition.getSpeed(), clamped to 0..2 and inverted, because the atom counts slow to fast. This only works if loading feeds the type and speed into the transition, so TransitionState's setters have to sync it too.

Tests should cover:
- load, change the type, save, and check the code and a zero direction;
- an untouched round trip keeps code and direction;
- fade saves as 23;
- speed maps both ways.